On the phone home page, the 返回顶部 (back to top) button that should appear once the feed is scrolled far down has no test. Nothing checks that it shows up fully inside the window, where a finger can reach it, or that tapping it returns the feed to its top. Without that check, a layout or scroll change could quietly leave the button clipped or broken.

In HomeActivity2 the home feed lives in the ScrollView sv_parent, and the iv_go_top image becomes visible once the user has scrolled far enough. HomePageMainChildFragmentTest covers the banner and the flipper but not this button. I want a phone-sized test, so I pin the configuration to w360dp-h640dp-hdpi. The default feed is probably too short to scroll far, so I first copy course "2" from TestServer's store twelve times, dropping courseid so each copy gets its own id. I then wait until the ScrollView's child is taller than 5000 pixels.

I scroll with Screen.drag in steps of -400 rather than calling scrollTo. A real drag goes through whatever listener toggles the button, and I want that path exercised. The loop stops once the button is visible or the feed can no longer scroll down, so it cannot spin forever if the button never appears.

Checking getVisibility alone is not enough. A VISIBLE view can still sit below the window edge or be clipped. So I assert isShown, and I also require that getGlobalVisibleRect succeeds with a height equal to the button's own height, which means no part is cut off. Finally I tap the button and require getScrollY to be exactly 0. No production code needs to change for this.